Several names in this audio player activity say something other than what the code does, and that makes the playback logic hard to follow. The most visible case is the context-menu constant for the "resume" entry, which is named as if it played the whole list. Playlist locals are called "listToSave" even where nothing is saved. Other names are single letters, numbered views, or a colour parameter named after the status bar when it is really the title/accent colour. I want these names to describe their roles so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup that must not change behaviour. The paused branch of the context-menu builder adds the "resume" entry under `CM_PLAY_ALL`, and the menu handler's case for that constant calls `playTrack(position)`. Anyone reading the constant expects "play all", so I am renaming it `CM_RESUME`. Its value stays 15, and both the menu-building site and the `case` label follow the new name. The handler body stays as it is. I am only renaming, not changing what resume does.

The name `listToSave` is used for three different roles, and none of them saves anything. In `applyPlaylist` it is the incoming list handed to the service, so it becomes `newPlaylist`, and the javadoc that names it changes too. In the PLAYLIST_LOADED and expand handlers it is whatever `Audio277533_PlaylistManager.getCurrentPlaylist()` left in its static slot, so `loadedPlaylist` fits. It also matches the name the sibling `Audio277536` activity uses for the same step. In the shuffle toggle it is the service's own list, so it becomes `servicePlaylist`. The boolean `servicePlayList` in those two handlers looks like a playlist but records whether the service has no list or one that `isSameAs` the old one, so `serviceOnSameList` says that.

The smaller renames follow the same idea. `s` in the now-playing broadcast branch becomes `text`. `hasA`, `hasL` and `hasY` become `hasArtist`, `hasAlbum` and `hasYear`. The numbered `imageView`/`textView` locals in `applyColors` get names after the view they look up (play, pause, prev, next, shuffle, repeat, track title, current and total time). `item1` in the share message becomes `currentItem`, and `smr` in `showTrackInfo` becomes `result`, since it is an `ItemResult`.

`onToolbarSwatchReady` overrides a base-class method. Renaming its second parameter from `statusBarColor` to `titleColor` is safe in Java because parameter names are not part of the override contract. The name fits how it is used: the value goes straight into `applyColors`, where -1 selects the theme colour. That matches how `Audio277536` is being changed to call its equivalent parameter `titleColor`. I will fix the javadoc sentence that mentions it. I considered also adding Javadoc or restructuring the duplicated loaded-playlist handlers while I am in there. I am not doing that, because mixing renames with logic changes makes the result hard to check.

Each new local name needs a scope check. `servicePlaylist` in the shuffle method must not clash with another local there; the one in `applyPlaylist` is in a different method. `currentItem` in the share branch must not already exist in that scope; `applyPlaylist` has its own, but that is a different method. `result` in `showTrackInfo` is captured by an inner runnable, so I need to confirm nothing inside declares `result` or shadows a field of that name. `text` must not shadow anything the receiver branch still needs; `statusText` is a distinct name. Each rename also has to reach every use. One stale `smr` or `s` would not compile, and a missed `listToSave` in the loaded handlers could quietly refer to the wrong variable if that name still existed nearby.

For verification, the build compiling is the main check. Beyond that, a test or manual run should show four things. The paused context menu still offers resume and selecting it still goes through `playTrack(position)`. Loading or expanding a playlist still syncs to the service only when the service had no list or the same one. Shuffle still leaves an identical service list unshuffled. The track label still formats artist, album and year with the same separators.